When a channel in the discovery screen is paused and resumed, the waterfall view builds new cells, but the old cell views stay attached to the window even though they are no longer shown or tracked. They should be fully gone, both from the view's bookkeeping and from the window, so stale views don't pile up or keep receiving callbacks.

Today `detachRowAllViewFromParent` and the ranged detach loop only call `detachViewFromParent` on each child. That takes the view out of the parent's child array but never finishes the removal, so the view still thinks it is attached to the window. For views the view group truly drops, that is a leak. I'll follow each `detachViewFromParent` with `removeDetachedView(child, false)` so the detach completes. I'm choosing that over switching to `removeViewInLayout`, which would also work. This keeps the existing per-row bookkeeping and logging intact. I still need to check whether any caller detaches views meant to be reattached later through the recycler. If so, completing the removal there would change behaviour, and that path needs a look.

`setAdapter` currently calls `reset()` after replacing `mChildren` and `mChildrenCount`. If `reset()` walks those arrays to detach children, it sees the fresh empty arrays and never touches the old views. So I'll move `reset()` up to run right after the old observer is unregistered, while the old arrays still exist. On the first call the arrays may not be set up yet, so `reset()` probably needs to cope with that.

There is a separate fix. The scroll-offset math divides by `height`, which can be 0 for a view not yet laid out. I'll guard that case and treat the fraction as 0.

The test should hold a reference to the first cell, pause and resume the channel, wait for exactly one new cell, and then assert that the old cell's `isAttachedToWindow()` is false.